The social tab screen no longer compiles against the shared library. It still calls the debounce click helper through the old CommonUtils object and refers to the pager adapter by its old name. Both have changed in the common library and adapter package. Update this fragment so the "常见问题" and "面经" tabs build and behave as before.

SocialFragment creates its pager adapter only when an activity is attached, passing childFragmentManager and the two tab titles "常见问题" and "面经"; otherwise adapter stays null. In onPostViewCreated it calls CommonUtils.setDebouncedClickListeners with no views, which registers nothing. Across the project, callers now import setDebouncedClickListeners directly from com.template.commonlibrary.utils rather than going through the CommonUtils object, so the helper probably became a top-level function. The adapter this fragment uses is now SocialTabPagerAdapter. With the old references in place, the file cannot compile.

I will only swap the imports and names. The constructor arguments, the null fallback when no activity is attached and the empty debounced block all stay exactly as they are. I could delete the empty setDebouncedClickListeners call, since it has no effect. I will keep it, because removing it is a separate decision and this change only needs the file to build. I still need to confirm that SocialTabPagerAdapter accepts a FragmentManager and a list of titles in the same way. A check should confirm that the pager still shows the two tabs in the same order.